The shared player and utility library now lives under the com.talsavan.lib package instead of com.obnonor.lib. The audio player code and the FFmpeg player classes still import SixMediaPlayerError, SixMediaPlayerInterface, SixMediaPlayerListener, SixMediaPlayerStatus and LogUtil from the old package. They need to build against the new package.

This audio player file, which uses AudioTrack, AudioManager and a Handler, imports the SixMediaPlayer error, interface, listener and status types plus LogUtil from com.obnonor.lib. The library utilities are moving to com.talsavan.lib; UrlUtil is already being written there and logs through com.talsavan.lib.utils.LogUtil. Once the old package is gone, these imports no longer resolve. The fix is to change each import's package prefix and leave the rest of the file alone. Re-exporting or keeping duplicate classes under the old package would leave two copies of every type. Listener instances passed across would then fail to match.

Only the lib imports change. The com.obnonor.ffmpeg and sixffmpeg packages keep their names. The sibling FFmpeg players, the decoder buffer and the SDK callback class get the same import edit, including StopableThread and ImageUtil. Other files probably still reference com.obnonor.lib and need a search. The check is a clean compile with no old lib references left.